The engage log's "Undo this whole batch" pill gets its icon from the app's own icon helper (AppIcons.undo()), while other screens are moving to the standard Material rounded icons. The undo pill should use the standard Material undo icon, mirrored correctly in right-to-left layouts, so it matches the rest of the app.

Today EngageLogItems passes AppIcons.undo() as the icon of the PillButton that records the current query into confirmBatch. Nothing there actually undoes anything; the comment says so, and that behaviour stays as it is. The only problem is where the icon comes from. Nearby screens are swapping their custom icon references (SC.Star, SC.Find, SC.Shield, z.c_2.o()) for Icons.Rounded.*, so this file should follow the same pattern and drop the icons.AppIcons import.

Undo is a directional glyph, so I want Icons.AutoMirrored.Rounded.Undo rather than a plain rounded variant, which would point the wrong way in RTL. The `icon` parameter of PillButton probably takes an ImageVector. I need to check that, since the other call sites pass image vectors and this one passed the return value of a function call. destructive = true, the label and the onClick stay unchanged. A screenshot or semantics check should confirm the icon still renders and that pressing the pill only sets confirmBatch to q.value.